The pollen region tabs item builds its AnimatedScrollTabBar and PollenTabSelectionHandler with argument names that no longer match their current parameter names. As a result the pollen region screen does not build. The tab bar should be wired up with the same names the other pollen call sites use, so the module compiles and tab selection still works.

PollenRegionTabsItem builds AnimatedScrollTabBar with tabSelected, tabs, style, size and onTabSelect. The sticky header in the pollen tabs list calls the same composable with selectedIndex, items, animatedTabBarType, indicatorHeight and onTabClick. I'm aligning this call with those names: selected tab, tab list, tab bar type, height and click callback. The values passed stay the same: intNumberSelected.intValue, uiState.value.tabs, TitleWithLongIndicator, tabHeight, and a remembered PollenTabSelectionHandler. PollenTabSelectionHandler launches its scroll work through coroutineScope, so its scope argument should be named coroutineScope rather than scope.

This is only a rename of named arguments, so behaviour shouldn't change. The remember keys (viewModel, scope, listState) stay as they are, which means the handler is still rebuilt only when one of those changes. A check should confirm that tapping a tab updates intNumberSelected and that the list scroll still runs through the handler. The handler's own scroll helpers are also changing at the same time, so that path needs a look.